In BaseFragment, calling registerBackCallbacks more than once, for example after finishOnBack or backAction changes, leaves the earlier back-press callbacks registered alongside the new ones. Stale handlers can then intercept or duplicate back handling. Re-registering should replace the fragment's previous callbacks, not stack more of them.

Right now registerBackCallbacks creates a fresh OnBackPressedCallback and assigns it to finishCallback when finishOnBack is set, and does the same for backActionCallback when backAction is non-null. It just overwrites the field each time. The comment says backAction is read only here and that a later value applies at the next registration, so this method is clearly meant to be called again. But the old callback object is never removed from the dispatcher. It stays enabled and lifecycle-bound until the fragment is destroyed. Because the dispatcher runs the most recently added enabled callback, the old one can still fire once the newer one is gone. It also wins whenever the new configuration no longer registers a callback at all.

The fix is to call remove() on each stored callback before it is replaced. I also want backActionCallback cleared when backAction has become null, so its removal has to sit before the let block, not inside it. A null-safe call covers the first registration. A test should call registerBackCallbacks twice, then clear backAction and register again. It should check that one back press runs the current action only once and never runs a stale one.